The daily mix screen test waits for the song list in a hand-written polling loop. That loop never stops early: after the titles appear, it keeps idling and sleeping through every remaining round. If the mix never loads, the test fails on a confusing count assertion instead of saying what it was waiting for. Other tests have their own copies of the same loop. I want this test to use the project's shared wait, so it stops as soon as the mix appears and names what it waited for when it times out.

Today the test calls `repeat(500)` and, in each round, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks `titles().isNotEmpty()` and sleeps 10 ms. The problem is `return@repeat`. It only ends the current lambda call, so it acts like `continue`. Once the rows exist, every later round still idles and sleeps, which adds dead time to every run. When the rows never come, the loop just runs out and execution falls through to `assertEquals(30, titles().toSet().size)`. That failure hides the real cause, which is that the mix never loaded.

I could swap in a plain `for` loop with a `break` and a `throw` after it. But the Stats, DeviceCapabilities, WatchTransfer and external audio tests are all moving to the shared `idleUntil` in the base package, so this test should use it too rather than keep yet another copy. I'll call it with the label "the mix", so a timeout reads clearly. I'll also drop the unused `Looper` import and move `java.time.Duration` up to sit just before the kotlinx import.

I still need to check whether the shared helper moves the clock forward each round or only idles. Either should be fine here, since the rows come from Room on its own threads. The assertions that follow stay as they are: 30 distinct titles, including "Song 7".